When an icon is tinted through DrawableTinter, every other place that shows the same drawable resource picks up that colour too. Tinting one icon should affect only that instance. Other uses of the same resource should keep their own colour, so screens stop recolouring each other's icons.

Both `tint` and `getTintedDrawable` pass the drawable through `DrawableCompat.wrap` and then call `setTintList` on the result. Drawables loaded from the same resource share a constant state. Wrapping alone does not detach that state, so setting a tint on one wrapper can leak into every other drawable of that resource. That leak matches the cross-screen recolouring. The fix is to call `mutate()` on the wrapped drawable before tinting. That gives it its own state, and the tint stays local. Both helpers need it, and each returns the mutated wrapper so callers keep the same contract. The `tint` comment is extended to say why the result is mutated.

I mutate the wrapper rather than the raw drawable before wrapping. That way the object that receives the tint is the one that owns the separated state, whether `wrap` returns a compat wrapper or the drawable itself. Mutating is effectively a no-op on a drawable that is already mutated, so repeat calls are harmless. The cost is a small per-call state copy. A test should load one resource twice, tint only one of them, and assert that the other's tint is unchanged. The test should cover both `tint` and `getTintedDrawable`. Callers elsewhere that keep the argument instead of the returned drawable are probably worth a look.